The state-machine loops in VProxyBean's getter and in setConfig and setDomain are marked with the label `label23`. The name says nothing about what the loop is, so a reader has to work out from the switch that each `break` to it is the single exit from the state loop. I want these loops labelled with a name that says they walk states, consistent across the methods and matching the `state` variable they switch on. Behaviour must not change: the getter returns the same value and both setters still store their argument.

Each of these methods holds a `String state` and runs a `while (true)` loop. The loop switches on `state.hashCode()` XORed with a fixed mask. Most cases assign a new literal to `state` and `continue`, and `default` also continues. Exactly one case per method exits with `break label23`: `495315179` in the getter, `-1002569466` in setConfig, `-1237425240` in setDomain. In setConfig the field is assigned inside one case, so it is stored only if the state sequence passes through that case before reaching the break case. The comments already explain this. The label name is the one part that still explains nothing.

The problem is naming only. `label23` is a bare number and is unclear. It gives no hint that it marks the state loop or that breaking to it is the method's one way out. The comments talk about "the break case", and the loop variable is already called `state`. Naming the label `states` ties those together, and it matches the `str` to `state` rename being made in ProcessDeathRecipient.binderDied alongside this.

I am renaming the label rather than removing it. A plain `break` inside a `switch` only leaves the switch, not the enclosing `while`. So the label is what lets the exit case end the loop. Dropping it would turn the exit into a loop that never ends. I could instead restructure each exit into a `return`, as binderDied already does, but that changes control flow for no gain. I am also not touching the mask constants, case values or state literals. As the comments warn, editing any of them changes which case each state hits and can hang the method.

There are a few edge cases. Java keeps labels in a separate namespace from local variables, so a label `states` next to a variable `state` cannot clash, and the two names only differ by a letter anyway. Labels are scoped to the statement they mark, so reusing `states` in each of the three methods is legal. Every `break label23` inside a method must be renamed together with its label. A leftover reference would fail to compile rather than silently misbehave, which makes a mistake easy to catch. Other methods further down this file probably use the same label and still need a look, so the name is uniform across the class.

Nothing outside the file depends on a loop label, so callers are unaffected. The companion rename in binderDied is local to that method as well. The further files in the same sweep probably follow the same pattern, and I should check they use `states` consistently rather than inventing a different name.

A test should pin down that behaviour is identical. The getter still returns and does not loop. setConfig followed by reading the config yields the value passed in. setDomain likewise stores its argument. A call that hangs would show up as a test timeout, so each test should run with a bounded time. Beyond that, a clean compile is itself the main check, since a missed label reference would not build.